When a completed spatial-data edit is marked for upload and then synced, numeric properties on its features may not come through unchanged. A whole number such as a Size of 150 can reach the server in a different form, for example with a decimal part. The publish-status update should change only the status and leave every other property value exactly as it was.

Calling sdmUpdatePublishStatusOfComplete on PageViewModel flags completed edits as upload-required. The sync then sends the feature collection to MapDataServer. To set the status, the code probably parses the stored edit, rewrites one property and serialises it again. If that round trip reads numbers as doubles, a whole number like 150 goes back out as "150.0". The "Asset Id" already checked in completedEditIsUploadedBySyncAndMarkedSynced is a string, so this test would not catch that. Where exactly the conversion happens still needs a look. The fix is to change only the status property and carry the other values through in the type they were read as, not to special-case particular fields.

To pin this down I am extending that test instead of writing a new one. I give the "Done" edit a Size of 150 by inserting it ahead of Status in the EDIT template. Then I assert that the uploaded feature's Size reads back as exactly "150". The existing checks stay in place: the Draft edit is not uploaded, the asset id is assigned, and Done ends with publish status 2.